When a player is in a zoan form, or whose fruit logic calls for one, and presses HakMinepiece's transform key, the base mod runs its own transform. That can apply Gear 4 and other forms on top of a zoan, or skip the zoan's full transformation altogether. Wanted: for zoan users the transform key should switch into, or out of, the full zoan form, and nothing else should run. This keeps the zoan transformation consistent with the addon's other transform overrides.

The mixin injects at the head of HakPlayerTransformProcedure's execute(LevelAccessor, Entity). Today it only steps in for living entities. It swaps the Gear 3 transform for TransformGear4Procedure and lets Gear 4 move on to Gear 5 only when the player qualifies. Any other case falls through to the base transform, so zoan users get the base mod's behaviour. The addon already has a zoan form check (GetZoanFormLogicProcedure), a current-state check (IsFullZoanFormProcedure) and FullZoanTransformationProcedure. The fix is to route into those first, calling execute(world, entity) and then cancelling the callback so the base transform doesn't also run.

The check goes before the LivingEntity pattern match, because the zoan procedures take a plain Entity and the gear logic shouldn't see zoan users. I check both conditions: the form logic, so a zoan user can enter, and the is-full flag, so someone already transformed can revert even if the form logic no longer returns true. The order matters. Zoan must win over Gear 3/4 handling, so a zoan player never picks up gear transforms. A test should pin down that a zoan-fruit user pressing transform enters the full form, that a second press leaves it, and that neither press runs the base transform. It should also check that a Gear 3 user who is not a zoan still moves to Gear 4 as before. The javadoc needs updating to say the full zoan form takes priority.